The third-party square screens (film, music, star, small film, zixun, xiezhen) each pass the ad category as a bare "Q" string, both when starting the ad refresh and when reading stored ads. The key should be defined once, so the two uses cannot drift apart and readers can tell which category is meant.

In this film activity, onCreate starts AdsUpdateThread with "Q", and initGallery reads AdInfoUtil.getAdInfos("Q") to fill the gallery. The two literals have to match, or the refresh stores ads under one key while the gallery reads another. One sibling activity even carries a comment warning that the "Q" here must match the one initGallery reads. I want a named constant on AdInfoUtil, Type_Third, and both call sites in every Square3rd* activity using it. I'm not using a per-activity private constant, because the key belongs to AdInfoUtil's storage scheme and all six screens share it.

Type_Third must keep the value "Q", otherwise ads cached under the old key go unread. The empty-list handling in initGallery stays as it is. AdInfoUtil needs the new public field. Other callers that still pass "Q" or other type letters need a look. A test should assert that Type_Third equals "Q" and that getAdInfos(Type_Third) returns what was stored under "Q".